The image long-press dialog's listener classes are being renamed and their bodies swapped in another part of the package. The dialog must keep working exactly as before: "save to album" still stores 602, "use" still stores 603, and dismissing still loads the image.

Right now the long-click handler builds a `MessageDialog` and wires three pieces. The dismiss listener is `ImageChoiceDismissCallback(this, url)`. The tertiary `ch_save_to_album` button uses `ImageAlbumClickListener`, which stores 602. The primary `ch_use` button uses `ImageUseClickListener`, which stores 603. The dismiss callback only loads the image when a button has set `imageUseType` above 0.

The other classes are changing underneath this code. The dismiss callback becomes `ImageSaveCallback`. The old album listener becomes `ImageUseCancelClickListener` and now stores 603. `ImageUseClickListener` keeps its name but now stores 602. The name "use cancel" is unclear for a listener that picks "use", but my job here is to keep behaviour, not to judge the names.

The trap is `ImageUseClickListener`. It is still a valid type, so keeping it on the primary button would compile, but the two buttons would silently swap actions. So I attach `ImageUseClickListener` to the tertiary album button and `ImageUseCancelClickListener` to the primary use button. I also switch the dismiss listener to `ImageSaveCallback` with the same `this` and `url` arguments.

A test should pin down three things:
- Tapping "save to album" leaves `imageUseType` at 602.
- Tapping "use" leaves it at 603.
- Both taps dismiss the dialog, and the dismiss callback still receives the URL.